When a request reaches the mock Vinz filter with no Authorization header, such as a HEAD request that was allowed through, building the request context fails instead of producing a context with no identity. The mock should handle a missing header the way the real filter does, so tests can build a context for header-less requests.

Today MockVinzFilter.getIdentity reads authParts[1] directly and compares it to BEARER_TOKEN. When a message carries no Authorization header, the auth parts are probably null or do not split into two pieces, so that index access throws before the mock can fall back to the parent. The parent VinzFilter already answers null when there is no header, so the right outcome is for the mock to pass such cases on to it rather than reproduce that logic. I'll guard the test-token match so it applies only when authParts is non-null and has exactly two elements. Everything else, including malformed headers, goes to the parent. The exact, case-sensitive match stays as it is.

In VinzFilterTest I want to pin this down without an HTTP round trip. I'll build a MessageImpl whose PROTOCOL_HEADERS is an empty map, call createContext on a new MockVinzFilter(GUEST, null), and assert that currentIdentity() is null. That needs imports for HashMap, Message and MessageImpl. The existing 403 and 500 assertions for bearer tokens should keep passing unchanged.